The news brief list item now has a delete button, a TextView with id btn_delete, but its data binding doesn't expose it, so code using the binding can't reach the button to wire up deletion. The binding should give direct, typed access to that view alongside the existing title, time, content and item layout views.

NewsBriefBinding3 currently maps views by id into five slots. Slot 0 is the root LinearLayout. Slots 1 through 4 are the content, item layout, time and title views, which it passes up to the NewsBriefBinding2 constructor. The layout's new btn_delete view is not registered in sViewsWithIds, so mapBindings never finds it. I need to register R.id.btn_delete at index 5 and raise the binding count passed to mapBindings from 5 to 6; otherwise the array would be too short for the new index. Then I pass bindings[5], cast to TextView, as the extra constructor argument that NewsBriefBinding2 now takes for btnDelete.

The subclass has to match the base's new parameter order, with btnDelete last, or it won't compile. The other bindings, ArticleInfoBinding and TextPairBinding, grow their slot arrays the same way, so using the same approach here keeps them consistent. A test should inflate the layout and check that btnDelete is non-null and is the view with btn_delete as its id. It should also check that the existing fields still point at the same views.